Pressing the device back button on the JEE Shikhar test instructions screen stacks a second copy of the test list on top of the one already open. Pressing back then leads to the duplicate list instead of the previous screen. Back should return to a single list that takes the old one's place.

In onBackPressed, JEEShikharTestInstructionActivity calls super.onBackPressed(), which finishes it, and logs the page view. It then starts either AnalyserTestListActivity or JEEShikharTestListActivity with a plain intent, depending on AnalyserTestListActivity.testType. When the list that opened the instructions is still on the back stack, the plain intent creates a new instance on top of it. The user ends up with two lists, and the next back press lands on the old copy.

I could drop the startActivity call and rely on finishing. But then the list would not be rebuilt the way the explicit start rebuilds it, and the JEE branch might not even go back to the screen below. So I keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP to both branches. If an instance of the target list is on the stack, CLEAR_TOP clears everything above it, and with the default launch mode it is recreated in place rather than stacked. If no instance is there, it simply starts as before. The sibling instruction screens (Analyser, Medishikhar, Practice, and the Subject ones) have the same bug and need the same flag. The test should press back on the instructions, check that the activity is finishing, and check that the next started intent carries CLEAR_TOP.